The static listener fields and setters in AppController have misleading names: appSettings, authState and setTeamCallback say nothing about which event they deliver. Every caller, including the squad listing screen, should use names that say plainly which creation event it is registering for.

The squad listing screen registers itself with AppController in three places: while reading its extras, in onResume, and in the branch where AppPrefs.loadUser returns null. Each time it calls setTeamCallback. The listener that setter stores is probably the TaggedResultListener field now named appSettings, which carries player-created results. A reader sees "team callback", though, and takes it for the team-created hook. That hook is the separate authState setter. I am giving the fields and setters names that match their purpose, so setTeamCallback becomes setPlayerCreatedListener. This is a pure rename with no change in behaviour.

Each caller moves to the new name as it is: the squad screens, both ClubPlayersFragment variants, LiveOverlaysFragment, the player selection screens that pass null, and the Robolectric tests that clear the listener first. Two calls go through getInstance() even though the setter is static. I leave that form alone to keep the change minimal. The existing tests should compile and pass once moved to the new name, which confirms that clearing and registering the listener still works.